On the screen for picking favourite locations, tapping a location after the list has been sorted by distance or filtered can tick a different location than the one tapped. The user's choice is then saved wrongly. Tapping should always select or deselect exactly the tapped location, within the existing maximum number of favourites. Also, when the reported position has a latitude of 0.0, the rest of the location-update handling is skipped entirely. Only the distance update and sorting should be skipped in that case.

In `onItemClick` I get the tapped `BusinessLocation` from `parent.getAdapter().getItem(position)`, which reads from the adapter's current, possibly sorted or filtered, list. I use that object to decide whether the tap selects or deselects, and its id is what goes into or comes out of `selectedLocationIds`. The `setSelected` calls, though, go through `storeLocations.get(position)` and `currentCard.getBusinessLocation().get(position)`. After `sortByDistance(storeLocations)` or a filter, that index can point at a different location. The id list and the selected flags then disagree, and the wrong row shows as ticked.

The fix is to call `setSelected` on the `location` I already hold. This probably also updates the entries in `storeLocations` and the card's list, because the adapter seems to hold the same object references rather than copies. I still need to check that before relying on it. I prefer this to looking up the matching index by `getLocationId()` in each list, because that adds loops and keeps two sources of truth. The removal loop over `selectedLocationIds`, the `MAX_FAV_LOCATIONS` limit and the `notifyDataSetChanged()` call stay as they are.

In the location callback, a latitude of exactly 0.0 currently returns from the whole method. I only want to skip building `currentLatLng`, `updateDistances` and sorting, so I wrap those in a non-zero check and let control continue. Whatever follows in the method then runs even for a 0.0 fix, and I should look at what that is. A test should sort the list, tap a row, and check that only that location is flagged, that its id is in `selectedLocationIds`, and that tapping again clears both. It should also check that the limit still blocks extra selections.